When the response body fails to parse, sendMsgInfo in Sender still returns the plain HTTP status. A caller cannot tell a bad or unparseable body from a good one. Callers need a distinct failure code whenever parsing fails, while other results stay as they are.

Today sendMsgInfo sends the request. When the body is non-empty and the status is in the success or 4xx range, it parses into output and stores the parser's result in res. In the first branch, a nonzero res only logs "nullerror". Then res is overwritten with msgSend.httpStatus, and the comment even says callers see only the HTTP status. In the later branch that uses MonitorParser.Instance().parse, a nonzero result hits an empty if block. Either way the parse failure vanishes, and output may be half-filled while the caller gets a 200.

I'll return ERROR_PARSE straight away from both nonzero-parse spots. I'm not folding the parse code into res, because that would clash with the negative sendMsg codes. An early return also skips the httpStatus overwrite cleanly. I'll update the doc comment and fix the stale inline comment.

I still need to confirm that ERROR_PARSE exists and doesn't collide with the sendMsg codes or with HTTP statuses. Callers that compare the result to 200 also need a look. A test should check that a malformed body under a 200 yields ERROR_PARSE on both paths, while an empty body and a good parse still return the status.